The record type class for the OAuth2 client-credentials grant config in the websocket module no longer lines up with the classes it depends on. The holders for the module's annotation data, for the four field defaults (defaultTokenExpTime, credentialBearer, clientConfig, clockSkew) and for the readonly intersection type go by different class and field names than this class uses, so it cannot resolve them. The class should build and link again while keeping the same behaviour: annotations processed once, the readonly variant registered, and the same four defaults supplied.

Right now the class builds its record type lazily. When it finishes, it sets an immutable type on the record: an intersection of the type-ref type and TYPE_READONLY, whose effective type comes from a readonly class it calls OAuth2ClientCredentialsGrantConfigReadonly. It then registers loadAnnotations with TypeInitializer. loadAnnotations passes AnnotationData.value to AnnotationUtils.processAnnotations and only then sets typeInitialized to true and clears initializing. Separately, addDefaultValues puts four entries into the fields map. Each entry reads a static `value` from a ClientCredentialsGrantConfig...Default class in the global_vars package.

The trouble is naming. The holders this class needs are now keyed differently. The annotation data holder is $annotation_data and exposes its payload as `v`, not `value`. Each field default lives in a class named $OAuth2ClientCredentialsGrantConfig_$r$OAuth2ClientCredentialsGrantConfig$r$<field>, also read through `v`. The readonly type class I need here is _ballerina_0047websocket_00582_0058OAuth2ClientCredentialsGrantConfig___readonly_. Why these names take this exact shape is unclear to me. What matters is that the references here have to match them, or the class won't compile.

The JWT-bearer and password grant record classes have the same problem. Their imports and addDefaultValues move to the same $annotation_data.v and $<Record>_$r$<Record>$r$<field>.v pattern, so I follow that pattern here rather than invent a local alias or wrapper. The refresh-token record class also shifts its default holders to the $<Record>_ prefix and reads `.v` from $annotation_data. Its readonly reference, though, goes the other way, to OAuth2RefreshTokenGrantConfigReadonly. So I can't assume one naming rule for readonly classes across the package. For this record I point at the class name that actually exists for it, and I'll check the type_ref_types and readonly classes once more before building.

Behaviour has to stay the same. The order in loadAnnotations matters: processAnnotations must run before typeInitialized flips. The javadoc says get() keeps locking until the annotations are loaded, so I change only the field access on the annotation holder and leave the sequence alone. The intersection type arguments also stay as they are: the module, the two-element type array, flag 6, and true. Only the readonly class reference changes. In addDefaultValues the four keys must still match the field names used in addFields, and the insertion order into the LinkedHashMap stays the same.

Other things to check: every other reference in this module to the old ClientCredentialsGrantConfig...Default classes, or to AnnotationData.value, probably breaks the same way and needs the same update. That includes the files not listed here. The CredentialBearerType and StringOrStringArrayUnionType imports don't change. The remaining grant-config record classes should be checked against the same holder names so the package compiles as a whole.

A test should pin down three things. First, get() on this record type returns a record whose default-value map has exactly defaultTokenExpTime, credentialBearer, clientConfig and clockSkew, each resolving to a non-null holder value. Second, the immutable type is set and its effective type is the readonly record class. Third, once the TypeInitializer callback has run, the type reports initialized and its annotations are attached. Running the same checks against the JWT-bearer, password and refresh-token records would catch a holder that was renamed in one place but missed in another.